The request helper in the utils package is named RequestExecutor and offers several overlapping entry points, including launchRequest, executeRequest and executeRequestWithError. Callers use them inconsistently. The helper should go under the name HttpToolkit, and every screen should make network calls through one entry point that always takes an error callback.

In DynamicSearchFragment the search request goes through RequestExecutor.executeRequestWithError. The block sets pageNum, pageSize and searchText, and an error lambda handles failures. Load-more is switched back on before each request. Other screens mix in RequestExecutor.launchRequest or executeRequest, so the same thing is done in several ways. The plan is to rename the helper to HttpToolkit and keep executeRequestWithError as the one path callers use. I'm not keeping a deprecated alias, because one clean switch is easier to reason about than two names that both stay live.

This fragment already calls executeRequestWithError, so it only needs the import and the call site renamed. The request block and the error lambda stay as they are. The bigger job is elsewhere. Fragments that call launchRequest, and the activity that calls executeRequest, still need a look to make sure their argument shapes fit executeRequestWithError and that they get a real error handler. Every import of com.pelsalio.moyu.utils.RequestExecutor has to go, or the build breaks. A test should check that a failed search still calls the error lambda and that load-more stays on for the next request.